The class in app.theme.preview named LanguageLoader does not load languages. It sets up a fragment's pages once its activity is available, so the name misleads anyone reading DictionaryFragment or TranslationFragment. Rename it to say what it does, with no change in behaviour.

LanguageLoader is a (FragmentActivity) -> Unit that switches on a kind code. Its doc comment describes kind 7 for the dictionary page and kind 8, which puts the Translation and Conversation pages of TranslationFragment into its pager under tabs named by tabTitles. DictionaryFragment passes it to UiUtils.withActivity with kind 7, and TranslationFragment does the same with kind 8. Nothing in it loads a language, so the name is wrong. PageHostAction fits better: it is an action that hosts a fragment's pages when the activity arrives. I would rather rename the class than split it per kind. Splitting would be a bigger change to a class that is only being cleaned up.

This is a rename only. The constructor stays (fragment, kind), and the kind values 7 and 8 stay as they are. I move the class, then update the Kotlin import and call in DictionaryFragment and the Java import and `new` call in TranslationFragment. Other places may still refer to LanguageLoader, such as ProGuard rules or reflection, so I still need to search the whole project for it. A test should check that each fragment still sets up its pages as before.